The query-string builder in UnsplashClient names its buffer with a single letter, `q`, and the response listener names its parameter in snake_case. Both clash with the project's Java naming style and read poorly. Rename them to descriptive camelCase names without changing any behaviour.

In UnsplashClient, when `params` is non-null, the code appends "?" to `fullUrl`. It then fills a StringBuilder called `q` by walking the map entries, putting "&" before every entry except the first and appending each URL-encoded key and value as `key=value`. Finally it concatenates the result onto `fullUrl`. The logic is fine, but `q` says nothing about what it holds. I'm renaming it to `query`, which matches what it builds. In the array response listener I'm renaming `response_str` to `responseText`. I'm not calling it `response`, because that name is already taken by the parsed JSONObject in the same method.

This is a pure rename with local scope. I need to update every use inside the loop and at the final concatenation, and nothing outside the method refers to it. Separator handling, encoding and the UnsupportedEncodingException path all stay exactly as they are. If the project has a test for this, it should only need to confirm that the built URL for a multi-entry map is unchanged.